The font download code in the repository that fetches and converts font files talks to the thin download manager library through names that are unclear (j_2, h_2, a_2, and single-letter fields such as d, g and b) rather than through the library's documented API. It does not read as the library's own classes and callbacks, and a sibling repository is being moved to the named API at the same time. The font repository should use the library's named manager, request properties and status listener callbacks, with downloads, failure reporting and availability tracking working exactly as now.

Today the repository builds a DownloadRequest for each missing .woff file and sets fields called d and g. It attaches an anonymous object implementing h_2 whose methods a, b and c stand for failure, completion and progress. It then hands the request to a j_2 instance through a method named a, which returns an id that goes into downloadIds. The fontAvailability map is an a_2<String, Boolean>, and it is replaced with a fresh a_2 after a failed round. None of these names say what they are, so working out which callback is which requires reading the library's internals.

The fix is to write against the library's public surface. The manager becomes ThinDownloadManager and the request is queued with add. The destination is set through destinationURI and the listener through statusListener, which is a DownloadStatusListenerV1 with onDownloadFailed, onDownloadComplete and onProgress. The request id is read from downloadId instead of b. For the availability map I use a plain HashMap<String, Boolean>. The map only needs put and get by file name, so nothing beyond a standard map is required. The reset after a failed round becomes HashMap(), which keeps the rule that the next call rechecks every font from disk. I could keep the unclear aliases and only rename locals, but that leaves the same unreadable dependency in place. The neighbouring queue repository is moving to ThinDownloadManager, DefaultRetryPolicy and DownloadStatusListenerV1 as well, so it makes sense to move both together.

One signature genuinely differs. The old progress callback took a request and an Int, while onProgress in the V1 listener takes the request, two Longs and an Int. Its body is empty here, so nothing is lost, but the override must match or it will not compile. The failure callback keeps its shape: request, Int code, String message. That means the existing check that reports only code 1001 together with the SDK level stays as it is, and every failure still resumes the caller.

The file name call also needs attention. It is currently written as getFileName(fontAttribute, asset). The import from the data model is probably an extension on FontAttributes, so I call it as fontAttribute.getFileName(asset). I still need to confirm the declaration matches that receiver and argument order, since a mismatch would silently build a different file name and break the .woff and .otf paths.

The ordering in the completion path must be kept. The id is removed from downloadIds before the continuation resumes. That way areAllFontsDownloaded can see an empty list and decide the round is finished. The resume stays guarded by continuation.isCompleted so a late callback cannot resume twice. The completion handler still reads the woff path from the request's destination URI, now destinationURI?.getEncodedPath(). If that is null the conversion block is skipped as before. Other callers of the font repository and any remaining users of the old aliases still need a look, because the manager's type changes.

A test should cover four things. A completed download removes its id and then resumes with the result of areAllFontsDownloaded. A failed download with code 1001 is reported, while any other code is not reported, and both resume the caller. Progress callbacks have no effect. After a round where some font fails, the availability map is emptied so the next check rereads from disk.